In ChargeByScanAc, the saved charge settings are read with Gson, but the catch block names an unclear type imported from e.h.c.C rather than Gson's own parse exception. A corrupt stored setting should be caught reliably, and the code should be readable and stay consistent with the Gson call it guards.

Today the settings load reads the "charge_setting" string from ChargeSettingStore's preferences and parses it into a ChargeInfo with a fresh Gson. The catch clause names C, imported from e.h.c. It is unclear what that type is or whether it matches what fromJson throws on malformed JSON. The comment above the try says that a failed or empty parse should fall back to default settings, and the finally block exists so chargeInfo is never null afterwards. I want the catch to name the exception Gson itself documents for malformed input, com.google.gson.JsonSyntaxException, and to drop the e.h.c.C import.

I considered catching a broader JsonParseException or Exception. I am keeping the narrow type because it is what the surrounding code plainly intends, and the finally block already covers the null and empty cases. I still need to check that nothing else in the file uses C. A test should store malformed JSON under "charge_setting" and check that the screen opens with default settings instead of crashing.